The business-details edit screen no longer lines up with the shared reseller form. Its view binding, the data-binding variable for the view model, the toolbar back control and the coroutine that observes form state still use names the current layout and reseller helpers don't provide, so the screen won't build. The sibling reseller information screen has already moved to the shared form binding. The edit screen should bind the same form, keep back and note clicks working, and keep observing state, so resellers can edit business details again.

Today `BusinessDetailsEditFragment` inflates a binding of its own type inside a lazy block. That block first calls `viewModel.loadFormFields()`, which relies on `ResellerHolder.reseller` already being set. The fragment then assigns `binding.viewmodel`, hangs a `BusinessDetailsClickListener` on `toolbarBinding.startBtn` and on `etNote`, and launches `BusinessDetailsFlowsCollector` in `lifecycleScope`. `ResellerInformationFragment` now binds through `AbstractResellerInformationBinding`, with a `viewModel` variable and a `toolbarBinding.backButton`. The edit screen should follow the same shape, since both screens share `ResellerInformationViewModel` at activity scope and show the same form.

I switch the lazy block to `AbstractResellerInformationBinding.inflate(layoutInflater)` and keep the `loadFormFields()` call first, so the "once per fragment instance" behaviour and the precondition on `ResellerHolder` stay as they are. The sibling inflates through `DataBindingUtil` with an explicit layout id. Here I call the binding's own `inflate`, so I still need to confirm which layout that picks up. I make `viewModel` and `binding` non-private. The click listener and the state observer are separate classes in `app.reseller.ui`, and they probably reach into the fragment for these. The other fragments in this set open up their fields the same way.

For observation I launch `ObserveMutablesContinuation(this, null)` and cast it to `suspend CoroutineScope.() -> Unit`, the same form `ObraNexByDateFragment` uses. That cast is unchecked beyond the function-arity check, so a wrong shape would only fail when the screen opens. A test should open the edit screen with a reseller set and check three things: the fields are pre-filled, back triggers click code 0, and tapping the note field triggers code 1.